The presenter's `getCurrentUser2` accessor has a name that does not say what it returns. It gives back the last successfully fetched user, or the runtime user before any fetch succeeds. Rename it so callers can tell it apart from `getCurrentUser` without reading its body.

Right now `getCurrentUser2` returns the `user` field if it is set and otherwise falls back to `BaseRuntimeData.getInstance().getUser()`. The field is assigned only when `handleProtocol` accepts a result and `result.isSuccess()` is true. The "2" suffix hides that behaviour, and it sits next to a plain `getCurrentUser`, which the fragment still uses for the real-person click. That invites mixing the two up. I'm renaming it to `getFetchedOrCurrentUser` rather than folding it into `getCurrentUser`, because the two probably differ in whether they prefer the fetched copy, and merging them would change behaviour.

The body stays exactly as it is. The comment in the fetch callback refers to the method by name, so it needs updating. In the fragment, the click handler for `tv_profile`/`iv_avatar` and `cl_info` calls it twice, and its comment names it too. Any other callers elsewhere in the project still need a search. This is a pure rename, so a test only needs to pin down the fallback: before any successful fetch the method returns the runtime user, and after one it returns the fetched user.